The Robolectric tests start app services differently from Android. Each started intent gets a brand-new service instance that is created again and always receives start id 1. On a device, intents sent together reach one running instance, in order, with rising start ids, and an IntentService handles them one after another. Several test classes also carry their own copy of this loop. Tests should run started services the way Android does, from one shared place, and keep ignoring services a test does not own.

Right now runServices in ReminderTest pulls each intent from getNextStartedService. If the intent's component is one of four classes (UploadDataCenterIntentService, UploadPersonPlanTemplateService, UpdateAlarmService, UpdateRandomPlanService), it builds a new controller for that intent, calls create, then startCommand(0, 1). MeTest, DoctorTest, OrphanScreensTest and TreatmentTest each have a near-copy for a single class. So two intents for the same service run on two separate instances, each with its own onCreate, and both get start id 1. A service that keeps state between starts, or that stops itself by start id, probably behaves differently than on a phone. That can hide bugs or cause false failures.

I'll put one varargs helper in AppRun. It keeps a map from class to the ServiceController it has already created. Each matching intent goes to that controller through withIntent and startCommand, using a start id counter that increases. Because the loop asks for the next started service each time, intents that a running service starts itself are still handled, and intents for classes not listed are dropped, as before. Each test class then calls AppRun.runServices with its own classes, and the now-unused imports for Service, Robolectric, Arrays and, in MeTest, RuntimeEnvironment go away. ReminderTest's wrapper no longer needs throws Exception. A test should check that two queued intents for one service reach a single instance, in order, with increasing start ids, and that intents for other services are ignored.